Where BasketFields builds the order JSON, the "force" and "_destroy" flags are set through explicit Boolean.valueOf(true) boxing. That is noisy next to neighbouring calls such as the one passing variant.quantity straight to JSON.put. These flag assignments should read cleanly, and the JSON sent must stay the same.

When isForce is set, BasketFields puts "force" on jsonOrder. For each deleted variant it puts "_destroy" on variantObj. Both calls wrap the literal with Boolean.valueOf(true) before passing it to JSON.put. Autoboxing gives exactly the same value, so the wrapper adds clutter and no behaviour. The nearby "quantity" call already passes variant.quantity directly, which is the style I want to match.

The one thing to confirm is how JSON.put is declared. If it takes an Object, a bare true autoboxes to Boolean.TRUE, the same instance that valueOf returns. If there is an overload for primitive boolean, that overload should still store a JSON boolean. Either way the value should not turn into a string or a number, but I still need to check what JSON.put does with a primitive. Nothing else in this file needs to change. A test should serialize a forced order and one that holds a deleted variant, then assert that "force" and "_destroy" come out as the JSON boolean true.